The chat centre's recommendations tab has no test coverage. Nothing checks that it lists the users the server recommends, with the newest user first, or that tapping a recommended user's add button sends a real friend request and tells the user the invitation worked. I want a test for this flow. Without one, a regression in the recommendation list or in the add-friend request from that tab could ship unnoticed, and these are the main ways people find new contacts.

The existing chat tests sign users in against the fake server, open the chat centre through chatCentre(), and check toasts and server records such as "friends". Nothing yet drives the third tab, which shows FriendRecommendFragment, a singleton reached through getInstance(). Its RecyclerView under R.id.recycler is never laid out under Robolectric. That means getChildAt(0) would probably return null unless I measure and lay it out myself. So I'll add a small lay helper that measures the view at an exact 1080×1920 and lays it out, rather than relying on the activity's window to do it.

The test signs up one user first and then signs in as me, so the other account is probably the newest one on the server. It selects tab index 2 on R.id.tabs, idles, and lays out the list. It then asserts that the first row's R.id.name matches server.profile(other)'s "name". Next it clicks R.id.bt_accept_add and idles again. Finally it scans server.records("friends") for a record with uid equal to me, tuid equal to other and status 0, meaning a pending request, and expects the toast "邀请成功". The ordering assumption, newest first, matters. If other users from earlier tests are also recommended, the first row still has to be the latest sign-up. That is worth confirming against the server's recommendation query.